Packets sent while the protocol socket is still connecting can get lost. If a packet is queued at about the moment the connection finishes, it may land in the pending queue after that queue has already been flushed and cleared, and it is never delivered. Separately, when the socket's read loop dies with a plain socket I/O error, such as a connection reset, the client does not reconnect and stays stuck. Both should end in every packet being delivered and the connection recovering on its own.

Right now, when the connect action succeeds, the actor sets state to Connected, walks pendingPackets sending each one, then clears the list. Meanwhile the send path checks state.value, and when it sees Disconnected or Connecting it appends to pendingPackets. Those two paths do not coordinate. A sender can read Connecting, get preempted, and append after the flush has already run. Or it appends in the middle of the forEach and the clear that follows throws it away. Either way the packet silently vanishes. The list is probably not thread-safe either, so concurrent add and iterate can misbehave.

My fix is to guard the hand-off with a lock on pendingPackets. On connect, the state change to Connected and the drain of the queue into a local snapshot happen inside one synchronized block. The actual send runs outside the block, because it is a suspending call. On the send side, the state is checked again under the same lock: if it is still not Connected the packet is queued, and if it became Connected in the meantime the packet goes straight to that sendChannel, again outside the lock. I prefer this to turning pendingPackets into a channel, because the fix stays small and the queue-then-flush model is unchanged.

For reconnects, the completion handler only matches EOFException, SSLException and ReceiverExhausted. I am adding IOException so that resets and broken pipes also trigger a reconnect. The disconnectCompletion guard still filters out intentional closes. A test should race send() against connect completion and assert that no packet is lost, and should also check that a socket IOException during reading triggers forceReconnect.